The friend-selection adapter still calls the image loader through short, meaningless names: the loader class is f_2, the options e_2 and d_2, the rounded displayer c, and the methods are a(), b() and f(). Nobody can tell what the avatar options actually do, and the code cannot build against the properly named Universal Image Loader API that the rest of the app is moving to. The adapter should use the library's real classes and methods. Avatars must keep loading, caching and showing with the same rounded look and the same fallback for missing URLs.

FriendsAdapter2 takes the shared loader in its constructor. If the loader is not initialised yet, it calls MainActivity.initImageLoader. It then builds display options through a chain of five bare calls, a() through e(), adds a rounded displayer with a 30 dp radius from AppUtils.dpToPx, and finishes with f(). In getView it calls a(url, view, options) only when userImg is non-null and is not the server's default thumbnail path. Otherwise it falls back to a local placeholder picked by the user's sex. None of these names tell me anything. I have to match them to the nostra13 API: f_2 is ImageLoader, f_2.a() is getInstance(), b() is isInited(), e_2 is DisplayImageOptions.Builder, f() is build(), c is RoundedBitmapDisplayer, and the one-argument chain call is displayer(...).

The five bare setters are the unclear part. I'll treat them as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.defaulticon, followed by cacheInMemory(true) and cacheOnDisk(true). This file doesn't already import R, so I still need to check that the reference resolves in its package. I'm doing a straight rename here rather than moving option construction into a shared helper. ContactsAdapter, MeiyaFriendActivity, TopicDetailActivity and NewConversationActivity each build their own options, and they differ: a 0 dp radius in one, 10 in another, no displayer in TopicDetailActivity. Sharing one builder now would blur those differences. The null and default-URL guard and the init-if-needed check keep the same logic; only the method names change.

To check the result, I'd confirm that a real avatar URL shows rounded at 30 dp with the placeholder while it loads. A null or default-thumbnail URL should still show the sex-based drawable. A failed load should show defaulticon. Repeated scrolling should hit the caches instead of refetching. Building an adapter before init should initialise the loader exactly once.